Pangle mediation callers need a way to report a failure as an AdMob AdError, carrying a code and a message, that always uses the Pangle adapter's own error domain. Today each caller would build that error itself, and the domain could drift between them.

Right now r_2 only offers y, which wraps a Throwable in a Failure result. Nothing in this helper object builds an AdError. Pangle-side failures, such as a failed load or show, probably need to reach the mediation layer as AdError values. Each of those needs a code, a message, and the adapter's domain. If every call site builds its own AdError, the domain string is easy to forget or mistype.

I will add a second static helper next to y that takes an Int code and a String message. It returns an AdError whose domain is PangleMediationAdapter.ERROR_DOMAIN. I am not making it a plain constructor call at each site, because one place should own the domain. It is @JvmStatic so Java callers can reach it like y. Callers that build errors inline still need a look so they can switch to the helper. A test should check that the returned AdError keeps the given code and message unchanged and carries exactly that domain.